The password recovery screen is out of step with the rest of the phone-code sign-in flow. It should behave like the other phone-code screens, and its help page link should still open in the user's current language. This keeps recovery consistent with sign-up and sign-in, and avoids maintaining a separate copy of the shared logic.

PasswordRecoveryPresenter extends BaseSignPresenter<MobileContract.View2> directly and implements MobileContract.Presenter. It builds the find-password help URL by filling the %s placeholder with a top-level getLanguageCode() helper. I'll switch its superclass to PhoneCodePresenter2<MobileContract.View2>. That is the shared base for the phone-code screens, and it likely extends BaseSignPresenter itself, which I still need to confirm. I'm choosing this over copying phone-code handling into this presenter. The language code lookup moves onto DeviceInfoUtils, so the import and the call both change to DeviceInfoUtils.getLanguageCode(). The URL format and the bundle key "url" stay the same.

I need to check whether PhoneCodePresenter2 declares abstract members, or members that clash with goNext(), and whether its constructor takes the view the same way. The guard on a live view and a signed-in account stays as it is. Other callers of the old top-level getLanguageCode probably need the same update. A test should check that the opened WebActivity URL ends in the device language code.